The junk-cleaning screen does not work as intended. Clearing browser history does nothing, yet the row then reads as cleaned. The application-cache item looks up the system's hidden storage-freeing method with a callback type that is not the framework's own package-data observer, so the lookup probably fails and nothing is freed. The call-log and SMS items, and the browser-data items, go through helpers whose names and types do not match what the screen's activity actually exposes. Every item on the screen should really clear what it names and report its status honestly. Users rely on those status lines.

The handler switches on message.what, and each case maps to one row of the cleaning list. Today the call-log and SMS cases call static helpers on CCleanClass with unclear names, access$000 and access$100. The cookie, form-data, history, password and search cases take cleaner.storageMonitor as a BrowserDataCleaner. The history case only fetches a content resolver from the base context and drops it, then sets historyCleaned to true and refreshes the list. So the row says "已清理" even though nothing was deleted. The application-cache case asks the package manager's class for freeStorageAndNotify with parameters long and app.packageobserver.PackageDataObserver.

The cache case has the deepest problem. freeStorageAndNotify is a hidden method, and its signature takes the framework's android.content.pm.IPackageDataObserver. A getMethod lookup with any other interface type will not match, so it probably throws NoSuchMethodException every time. The existing comment says reflection failures are only logged and the list is still refreshed, so the user never sees an error and the cache is never trimmed. The callback object has the same mismatch. HandlerPostTask extends a stub from that same private package, and its onRemoveCompleted takes no arguments. I will make it extend IPackageDataObserver.Stub and implement onRemoveCompleted(String packageName, boolean succeeded), keeping its body, which sends message 1 to cleanHandler. Then the lookup and the instance passed to invoke agree with the real interface. The callback ignores succeeded and signals completion either way. That matches how the flow already treats the result, so I will keep it. Building against a hidden interface still needs a look: the project has to provide the AIDL or a stub class for android.content.pm.IPackageDataObserver.

For call log and SMS, I am not going to keep static accessors. The activity gets plain package-visible instance methods, clearCallLog and clearSms. They delete everything from CallLog.Calls.CONTENT_URI and from content://sms. The handler calls them on the cleaner it already holds, the same way it calls populateItems and refreshList. This reads plainly and drops the odd static indirection.

The browser cases type storageMonitor as BrowserDataCleaner, but the activity declares that field as CacheCleaner. Each local in cases 4 through 8 therefore becomes CacheCleaner. The calls made through it, browserCleaner.cleaner.getApplicationContext() and getBaseContext(), stay as they are. For history, the fix is Browser.clearHistory on that content resolver. This mirrors the search case two cases below it, which already calls Browser.clearSearches on the legacy Browser provider. I could route history through WebViewDatabase like form data and passwords, but that database holds WebView state, not the browser's history. The row's path also points at content://browser/bookmarks, so the provider call is the consistent choice. It probably only works on platform versions that still ship that provider, and I need to check what the project targets.

Beyond CleanTaskHandler and HandlerPostTask, the activity needs the two delete methods, a storageMonitor declared as CacheCleaner, and getTotalStorageBytes kept static and package-visible for the cache case. The app.packageobserver imports go away from both classes.

A test should check several things. Message 0 empties the call log and message 1 empties the SMS store, with the summaries showing zero records afterward. Message 6 leaves the browser history provider empty before historyCleaned is set. Message 3 finds freeStorageAndNotify with the IPackageDataObserver signature without throwing. When the platform invokes HandlerPostTask.onRemoveCompleted, exactly one message 1 reaches cleanHandler.